The GPS map workout screen refers to every drawable, string, color and string array by a bare integer resource ID. Those numbers say nothing about what they point to, so nobody can tell from the code which label, icon or dialog text a call uses. They are also tied to one particular resource table: adding, removing or reordering resources can silently point them at the wrong text or image, or crash at runtime. I want the screen to show exactly what it shows today, with every resource named so the compiler checks it and readers can follow it.

The activity sets all of its visible resources from integer literals. showConnected and showDisconnected set the link icon, device label and text color this way. The calorie, distance, time and heart-rate fields fall back to a placeholder string. The training detail captions, the mile/km unit choice, the pause/resume button, the countdown's final "go" text and the title array all use literals too, as do every dialog: location off, permission, background location, stop, error and login-required. The same numbers recur, so one ID evidently serves the placeholder, another the confirm button, another cancel. You only see this by matching digits.

The problem is that a literal ID is not a reference. The build regenerates resource IDs, and nothing ties 2131951907 to the placeholder text except its current value. Any change to the resource set can shift it. The compiler cannot flag a stale number, and lint cannot say which resource is used or unused. The fix is to replace each literal with its symbolic R.drawable, R.string, R.color or R.array constant. I will not wrap them in local constants or a lookup table. That would only rename the problem, and R fields are already compile-time constants that track the generated table.

The work is in getting each mapping right. Each number has to become the name of the resource it resolves to now, not a name that looks plausible. The placeholder becomes R.string.default_data and the units become R.string.mile and R.string.km. The pause and resume labels become R.string.workout_pause and R.string.workout_resume, and the shared buttons become R.string.confirm, R.string.cancel and R.string.ok. Related code elsewhere in the app, such as the today and sleep screens and the meditation adapter, gets the same treatment, so the names should be consistent across files. I also need to confirm that R resolves in this class, either through its package or through an import, since some sibling files need one added.

Some behaviour depends on identity, not just display. onPauseToggle decides whether training is running by comparing the button's current text with getString of the pause label. The name used there must match the one set in the state-restore branch and in the toggle branches, or the button will stop switching. The same names are used for both, so that holds. setTitle indexes the string array by WorkOutTrainingType order. The array reference must point at the same array, and its order is unchanged. distanceUnit stays an int holding a string ID, so its later uses are unaffected. The error dialogs in the save checks still take an int resource, so showErrorDialog and showMessageDialog keep their signatures.

Nothing else about the logic should move. The conditions stay exactly as they are. These include calories at or below zero, distance equal to zero, heart-rate status equal to 2, count equal to zero for the go text, trainingSeconds at or below 60 blocking the save, and the steps check for the workout data types that need steps. Only the resource arguments change.

A test should pin down the visible output. Connected and disconnected states should show the expected icon, label and color. Zero values should show the placeholder. Pause then resume should flip the button text and the screen-lock and end-button visibility both ways. Each dialog path should show its expected title, content and button texts. The title should match the training type. A successful build also confirms that every referenced name exists.